The small grid video card still uses the old free-function helpers and property-style checks on content, such as whether it is live, whether it is a show and what its object type is. Nearby view holders have moved to extension-style calls and to the renamed metadata subtitle parameters. This card should follow the same forms so it builds against the new API and behaves exactly as before.

Today GridVideoSmallViewHolder calls getTranslatedCardSubtitles(content, contentTranslator) and objectTypeIs(content, "LAUNCHER"). It reads content.isLive and content.isShow as properties. It also passes leftSubtitle and rightSubtitle to metadata.applyMetadata. The large grid holder and VideoComponentViewHolder now use content.getTranslatedCardSubtitles(...) and content.isLive(). The large grid holder also passes subtitleBeforePipe and subtitleAfterPipe. So the model helpers have probably become extension functions, and applyMetadata's parameters have been renamed. The old call forms here will likely no longer compile.

I am changing call shapes only, not logic. The left (before-pipe) subtitle still shows only for non-live items. The right (after-pipe) one still shows only for live items. Metadata stays hidden for LAUNCHER objects and shows. The live badge text is still set only when the badge is visible. I'll make the same receiver-style switch everywhere in this file rather than add compatibility wrappers, because the other holders already use the new forms. I still need to check that isShow() and objectTypeIs exist as extensions, and look for other callers of the old names. A test should pin down that each subtitle side appears only in the right live state, and that metadata is hidden for launcher items and shows.